The priority mapper for MIME messages does not build. Its helpers read and write priority headers through JavaMail's MimeMessage calls, which can throw the checked MessagingException, and the mapper's methods neither catch nor declare it. The class needs to compile again, and a JavaMail failure while reading or writing priority headers should reach the caller rather than be hidden. The header mapping and the order in which headers are consulted should stay as they are.

setHeader and getHeader wrap MimeMessage.setHeader and MimeMessage.getHeader with a null delimiter. Both JavaMail calls declare the checked MessagingException. The compiler rejects these helpers, and it also rejects getPriority and setPriority, which go through them. The same kind of checked-exception mismatch turns up in other parts of this project, for example in the MimeMessageSupport signatures, so this is probably one piece of a wider effort to get things compiling.

I could catch the exception inside the mapper and fall back to NORMAL or skip the write. That would make an unreadable message look like a normal-priority one, and a failed write would look like it worked. The javadoc of getPriority promises NORMAL when none of the headers is set. A folder that closes or a message that has been removed is a different situation. So I am declaring MessagingException on all four public methods: setHeader, getHeader, getPriority and setPriority. The bodies stay the same. The toValue and fromValue mapping is unchanged, the fixed header order is unchanged, and only Importance, X-MSMail-Priority and X-Priority are written.

Every caller of getPriority and setPriority now has to catch MessagingException or declare it. Those call sites still need a look. Some of them probably already sit inside handlers for JavaMail errors. A test should check that a MimeMessage whose getHeader or setHeader throws lets MessagingException out of getPriority and setPriority, and that NORMAL does not come back. It should also confirm that the existing mappings still hold, for instance that Importance high still outranks an X-Priority of 5.